In the search results list, recycled rows can show stale state from whatever song they held before. When downloads are blocked, a row's animation view gets hidden and stays hidden after conditions change. A song with an empty description also keeps the previous song's title text. Each row should show only its own song's data.

The bind logic in SearchMusicAdapter sets view state only in one branch. When DownloadUtils.isDownloadBlocked() is true, binding.animation is set to GONE, but no branch ever makes it VISIBLE again. A holder hidden once stays hidden for as long as it is recycled. The title works the same way: binding.titleText is set only when song.getDescription() is non-empty, so an empty description leaves the text from the holder's earlier song. The existing comment even records this as the current behaviour.

The fix is to give every branch a matching else. The animation becomes VISIBLE when downloads are not blocked, and the title is cleared to an empty string when the description is empty. I will also update the comment to say the text is cleared. I am not resetting everything at the top of bind, because that would risk fighting the later currentMusic/PlayManager checks, which may also touch these views. Those checks need a look to confirm that the order still gives the intended visibility. A test should bind a holder first with a blocked state or a described song, then rebind it with the opposite, and assert that visibility and text reflect only the second bind.